ContentLambda9 and several similar classes still type their modifier as the local Modifier2 and cast the composer to jz0. They do not line up with the real Compose runtime and UI types that the rest of the code is moving to. The modifier field, the constructor parameter and the composer cast should use the standard Compose Composer and Modifier. This keeps the classes consistent and interoperable.

Right now ContentLambda9 stores its modifier as Modifier2, takes a Modifier2 in its constructor, and casts the first invoke argument to jz0 before going on. Neither type is the real Compose API. Sibling classes such as ComposeLambdaWrapper, RememberedComposableInvoker and InteractiveContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ContentContainer is moving to the public Composer calls, including startRestartGroup and skipToGroupEnd. ContentLambda9 has to follow so callers can pass a real Modifier and the lambda can receive a real Composer.

I plan a type-only change. I add the two imports and retype the field, the constructor parameter and the cast. The parameter name stays modifier2, and the flag handling in invoke stays untouched. As its comment says, the second argument is read but the flags always come from interleaveBits(1).

I still need to check whatever invoke passes the composer to after the cast. If it expects jz0 or Modifier2, it must accept the Compose types too. The same goes for every place that constructs ContentLambda9.

A test should construct the lambda with a real Modifier. It should check that invoke accepts a Composer without a ClassCastException, whatever integer comes in second.